The service-linking validation gives no clear explanation when an establishment's municipality or its type is not acceptable. Users should get specific, readable messages in Portuguese, "Município do estabelecimento inválido" and "Tipo estabelecimento inválido", so they understand why the linkage was rejected.

The validator package already has a VinculacaoServicoValidationUtils companion that works with TIPOS_UNIDADE_SAUDE_REFERENCIA_VINCULACAO_SERVICO and TIPOS_UNIDADE_SAUDE_VINCULADOS_VINCULACAO_SERVICO. There is no shared wording yet for the two failures I care about: an establishment whose IBGE municipality does not fit, and one whose type is outside the allowed sets. I define both messages as top-level const vals in this file, next to the validation utilities. That way every validator, and probably the tests, refer to one definition instead of repeating the literal strings, and the exact Portuguese text stays consistent.

Other files still have to change. The validators that check the municipality and the unit type need to attach these messages to the right field errors, and I still need to check where those checks live. A test should assert that an establishment from a mismatched municipality produces the municipality message, and that a unit type outside the allowed lists produces the type message, each compared against the constant.